Probing a file to see whether it is an SDFF dump currently damages the dump that is already open. When the probe rejects the file, because the header eye-catcher does not match, the format check fails, or an I/O error occurs, the dump in use no longer reads from its own file. The probed file is also left open. When the probe accepts a file, the previous file is never closed. A failed probe should leave the open dump working, and a successful one should release the old file. This matters because users try several files in one session.

In isSupportedSource, the static theRAF is, as far as I can tell, reassigned to a new RandomAccessFile for theName before the 32-byte header is read into i_am. This happens before the eye-catcher test against SdffConstants.SEGMENT_Eye_SdffHead and before firstSegment.checkMatch(). Nothing remembers the old handle. Every false return therefore leaves theRAF pointing at a file that is not a supported dump, and later reads for the current dump go to the wrong place. On success, the previous handle is simply dropped and never closed. I want to check that the open really happens in the lines between creating f and the first read, but the read through theRAF right after it strongly suggests it does.

My fix is to capture theRAF in a local at the top, before anything is opened. Each of the three failure exits (eye mismatch, checkMatch failure, and the IOException catch) should close the newly opened file and put the earlier handle back. Once the "recognised" message is printed, the earlier handle should be closed. I prefer this to opening into a local and assigning only on success, because the rest of the method reads the header, system and processor values through theRAF. Rewriting all of that is a larger change.

There are edge cases. If the open itself throws, theRAF still equals the earlier handle, so the restore step must close only when the two differ; otherwise it would close the live dump. The earlier handle may be null on first use, so closing has to tolerate null. Close failures are ignored, since nothing useful can be done with them. A test should probe a non-SDFF file, and a truncated one, while a dump is open, then confirm theRAF is unchanged and still readable. It should also confirm that a successful probe closes the old handle.